In the register click handler of RegisterView, the boolean names for the "no Chinese characters" checks are misleading. One is called as if it were a phone-number check, and the other as if it were a second password rule. Rename them so each name says what it checks. This keeps the registration validation readable and makes it harder to combine the wrong checks. Behaviour must stay the same.

The handler computes isUserNameOk and isPasswordOk, then two results from checkChineseName on loginAcc and loginPsw, plus isEmailOk from isEmail. The comments say the checkChineseName results mean "username contains no Chinese" and "password contains no Chinese". Their names, isShouJiOk (phone OK) and isPasswordOk2, say neither. Someone reading the two branch conditions, where the first requires all four checks and the email branch requires isEmailOk, isPasswordOk and the password check, could easily think a phone number is being validated. They could also think the password is checked twice by the same rule.

I will rename them to isUserNameNotChinese and isPasswordNotChinese and use the new names in both conditions. I will not restructure the logic or change what checkChineseName returns, because the aim is purely clarity. The rename is local to the handler, so nothing else needs to change. A test should confirm that registration outcomes are identical for valid usernames, valid emails, and inputs containing Chinese characters.